The comment screen's fragment and its comment view use short, unclear method names, such as a single-letter view-creation callback and an argument getter. They should carry descriptive names consistent with the rest of the fragments, so the code is readable and the overrides clearly match their base classes.

Right now the comment fragment builds its view in an override called `a` that takes an inflater, container and saved state. It reads its arguments through `f()`. Then it calls `setTarget(id, contentType)` and `load()` on the `CommentView`. Other fragments and `BaseFragment` are being moved to descriptive lifecycle names at the same time. This override has to follow them, or `@Override` stops compiling. I rename in place rather than adding delegating wrappers next to the old names, because wrappers would leave two names for one thing.

Behaviour must not change. Without arguments, the id stays 0 and the content type stays null. The source must still be set before loading starts. The `CommentView` methods and the argument getter have to be renamed wherever they are declared, and every caller needs a look. A test should check that the fragment, with and without arguments, still loads comments for the expected id and type.